The Twitter like flow is only tested on the happy path, and only for the posted status. Nothing checks that the success analytics event is reported exactly once, which would catch double counting. Nothing covers Twitter being unreachable during OAuth either. In that case the user should see the attempt logged as a failure and the OAuth screen close, not hang.

The existing success test likes on Twitter, waits until `liked()` is true and a status exists, then compares the statuses with the configured share message. It never looks at the analytics requests, so a second "like/tw" event would go unnoticed. Counting requests right after the post is racy, because events are sent in the background. Events are delivered in order, so I can log a marker event ("later") with `activity.logEvent`, wait for it with `awaitLogged`, and know that everything logged before it has arrived. A short sleep before the marker gives a stray duplicate time to be queued. A duplicate fired later than that would still slip through, which I accept for a test. Then I count requests whose "action" is "like/tw" and expect exactly one. The file probably needs a `Map` import.

For the failure path, I stop the fake Twitter server before liking and wait for the next started activity. I build `PrepareRequestTokenActivity` from that intent with Robolectric, then wait for "like/tw_fail" to be logged and for the activity to be finishing. If the flow does not behave this way, the production code needs a fix. That still needs a look.